The member center screen in the user center module can't be inflated through data binding: its layout isn't known to the binder mapper, so the lookup by layout ID or tag fails. Register the screen so its header shows the view model's data and its VIP guide links respond.

The mapper currently has a static block that registers only fragment_welfare and activity_feedback. Each entry pairs a layout resource, its tag string and a constructor reference. Any layout missing from that table can't be resolved when DataBindingUtil asks for its binding. So the member center layout, now with a binding class and an implementation that binds viewModel.observable and the guide link clicks, would inflate without a binding at all.

The fix is to follow the existing pattern. I import ActivityMemberCenterBindingImpl and add an entry for R.layout.activity_member_center with the tag "activity_member_center", using the Impl's constructor reference the same way the other entries do. The tag string has to match the layout's root tag exactly, or the lookup by tag still fails. The layout file itself and the activity that calls setViewModel still need a look. A test should inflate the layout and check that it returns an ActivityMemberCenterBinding with its views non-null.